LY0061 still declares a field mCourseDutyResDto of type Ly0060CourseFloor3Dto, and imports that type, but nothing in the activity appears to use it. The dead state adds clutter and may trigger lint warnings, so the activity should be tidied to drop it.

The LY0061 activity keeps its state in fields such as mVRPlayerView, mpwDiscuss, the four fragments, mLy0060CourseDto and mResDetail. Next to these sits mCourseDutyResDto, typed as Ly0060CourseFloor3Dto. As far as I can tell it is never assigned or read, and the import of Ly0060CourseFloor3Dto exists only for this declaration. It looks like leftover state from an earlier way of loading the course data, which now seems to go through mLy0060CourseDto and mResDetail. Before I delete it I still need to search the class for every use of the field to confirm that none remains.

I'm removing both the field and its import and leaving the other fields untouched. The Ly0060CourseFloor3Dto class may still be used elsewhere in the project, so I'm not touching it. This changes no behaviour, so no new test is needed; the check is that the class still compiles and the screen opens and plays as it does today.